The settings screen's customised preference adapter in EphemerisSettings overrides onBindViewHolder and onCreateViewHolder with a project-local holder type, PreferenceItemHolder, instead of the holder type that PreferenceGroupAdapter actually defines. The overrides should match the AndroidX Preference library's own holder type, so the icon tinting and full-length summaries keep working and the screen builds cleanly against the library.

The anonymous PreferenceGroupAdapter subclass does two things. In onBindViewHolder it mutates and tints each preference's icon with iconColor. In onCreateViewHolder it looks up android.R.id.summary on the new holder's itemView so summaries show in full instead of being cut off. Both overrides declare PreferenceItemHolder, which comes from a project `holders` package. PreferenceGroupAdapter's own methods are typed with androidx.preference.PreferenceViewHolder. So these overrides only line up if PreferenceItemHolder is an alias for that class or is substituted somewhere. That is fragile, and it probably fails now that the surrounding code is changing.

I'm switching both signatures to PreferenceViewHolder, importing it from androidx.preference and dropping the holders.PreferenceItemHolder import. I'm not casting or wrapping the holder, because super already returns the library type and the bodies only use itemView and position. The method bodies stay as they are. I still need to check whether anything else in the project refers to PreferenceItemHolder and should move too, or whether that type can go. A test should confirm the settings screen still shows tinted icons and unlimited-line summaries.